Two things in the week-8 screen are wrong. The update check compares version codes as text, so a local code like "9" is not seen as older than a server code like "10", and users are not offered the update. The woman-certification counts from api/getUserFromChannel come back as strings, and the screen shows an error instead of the counts. Versions should compare by numeric value, and the counts should reach observers as numbers.

Right now the update check calls `versionCode.compareTo(updateBean.getPackageCode()) < 0`. That comparison goes character by character, so "9" sorts after "10" and `isUpdate` comes out false. Some version codes with more digits than the local one are misjudged. The fix is to parse both sides and compare them as numbers. I'll use the project's existing `NumberUtil.parseInteger` instead of calling `Integer.parseInt` inline. I still need to check what it returns for null or non-numeric input, a blank package code for example, and whether its return type can be null. If it can, unboxing in the `<` comparison would throw. The counts handler casts the data to `Map<String, Integer>`, but the values are really strings. Because of erasure, the cast itself succeeds and then each `get` assigned to an `Integer` fails with a ClassCastException. The catch turns that into `onError(new ApiException(0, "error"))`, so observers never get the Pair.

I'll treat the map as `Map<String, String>` and parse each count with the same helper. The comment about null counts no longer applies, because absent keys now go through the parser, and that null handling also needs a look. `setNewVersion` keeps receiving the raw package code string. Tests should pin down three things. "9" against "10" must give "Yes". Equal codes must give "No". A response with string counts must deliver `Pair.create(cityWoman, allWoman)` with the parsed integers, not an error.